The test for liking a community video comment expects the comment's liker list to hold only the current user, yet also expects the like count to reach 3. Those two expectations contradict each other. It should check that existing likers are kept and the new liker is appended.

Right now the test clicks the like button on the first comment and finds the stored entry for comment 311. It then waits until `likedBy` equals exactly [1] and `likesCount` equals 3. A count of 3 with a single liker is inconsistent. The comment is probably seeded with likes from users 3 and 4, so liking it should keep them and add user 1, not replace the whole list. With the current expectation the await probably never succeeds, or it would pass against a store that drops earlier likers. Neither is the behaviour we want to pin down.

I'll change the expected list to [3, 4, 1] and keep the count check at 3. I'm choosing an exact, ordered comparison over a looser "contains 1L" check because it pins two things: earlier likers survive, and the new one is appended at the end. The later assertions on the status view (selected state and the text "3") already match this and stay as they are. No production code needs changing.